When a user logs out, the app should go back to its normal entry point, the same path a fresh launch takes through the splash screen to the login form. The logout screen should not stay reachable with Back. This should hold whether or not a session token exists.

Today `Logout` leaves through `ActivityHelper.openStartScreen` in two places. One is the `logoutCallback.onResult` handler, which runs for any `ResultStatus`. The other is the branch where the access token is empty and `clearSession()` has already run. The start flow now lives in `Main`, which launches `Splash` for a result and then `Login`. I want logout to land on `Main` so both routes share that path. `ActivityHelper` helpers are being reworked at the same time (`openActivity` becomes `openActivityForResult` or `openActivityWithExtra` at call sites that pass a request code or an extra), so the old start-screen helper probably goes away or no longer fits.

I'll use `replaceActivity(this, Main.class)` rather than a plain open. That way `Logout` closes and Back can't return to it. This needs an import of `com.norvefen.Main`.

Both exits must change. The callback path still navigates whatever the server answers, so a failed logout call still ends at `Main`; I keep that behaviour. A test should drive each path, empty token and server response. It should assert that the next started activity is `Main` and that `Logout` is finishing.